The point-shop web page can ask the app to save an event's points (the "showSavePointButton" message with a tag and ref_id). Today nothing proves this works end to end. We want the points saved at the server exactly once, even when the page sends the message twice. The app's own point balance should match, and the page should get its callback. Otherwise users could gain or lose points without notice.

The point-shop test now only opens MyHomeActivity from MainActivity.startPointShopActivity and checks that Config.getPointShopUrl() with "?debug=false&" is served. It never uses the page's JavaScript bridge, so the save-point path through WebViewInterface.postMessage is untested. That path probably calls the server, updates MyAccount, and answers the page by loading a javascript: URL. The app code behind the bridge, and the fake server's point store in AppHarness, may need changes too. I have to check that the fake server grants points for a tag/ref_id pair, and grants them only once. It does not matter whether the client or the server dedupes, as long as the end state is right.

To test it, I keep the controller for the opened activity and find its WebView. I get the "jsinterface" object through the Robolectric shadow and post the showSavePointButton message twice with tag "news" and ref_id "n1". After each post I idle about two seconds so async work and any debounce can finish. The test then checks three things. The server-side account point equals 10 after both posts, which catches a double grant. MyAccount.getInstance().getPoint() also equals 10, so the local balance stays in sync. The WebView's last loaded URL starts with "javascript:n2js_onSavePoint(", so the page gets its callback. The coupon check that follows stays unchanged.